Pressing back on a screen that should warn before leaving can open the wrong "discard changes" dialog. This happens when more than one nested graph registers it, for example AutoFillSaveActivity's create screen. The warning should be the one registered for the current screen's graph, so that Cancel returns to the form and Discard closes the activity as expected.

Today navigateBackWithWarning checks hasDestinationInCurrentNavGraph(BackNavigationWarningDialog) and then calls navigate with the route string. The check looks at the current graph, or probably an enclosing one. Navigating by route does not follow that scope. When another nested graph also registers a destination with that route, the controller can resolve to that registration instead. The dialog then shows with the wrong onCancel/onDiscard wiring.

I want the navigation target to be the same node the check found. So I take currentDestinationNavGraph, call findNode on it for the route, and navigate by that node's id. The non-null assertions are fine only because the preceding hasDestinationInCurrentNavGraph check guarantees both the graph and the node exist. That needs a look to confirm the two helpers use the same lookup. I also update the comment to explain why the id is used. A Robolectric test on AutoFillSaveActivity should pin this down. It presses back, taps Cancel, and expects the form to stay with the activity not finishing. It then presses back again, taps Discard, and expects the activity to finish.